ScbActivity, the collections screen titled "收藏本", no longer fits the shared activity base used by the other screens. The base class now expects the binding type first and the view model second. It uses a single, non-generic BaseViewModel and has renamed its hooks for the title and the view-model class. Bring this screen in line so it builds and behaves as before.

Right now ScbActivity extends BaseActivity with the view model first and the binding second. It uses the generic BaseViewModel<BaseModel> imported from the model package, overrides viewModelClass(), and sets the title with setToolbarTitle. The other screens (CtbActivity, ResetPasswordActivity, KnowledgePointsActivity and the rest) are moving to BaseActivity<Binding, ViewModel>, with BaseViewModel from app.base, getViewModelClass(), and setTitleText. This screen has to follow the same contract or it won't compile. I'm only renaming and reordering here, not redesigning. The screen still has no view model of its own, so getViewModelClass() keeps returning null, typed as Class<BaseViewModel>?. CSFragment still does the real work.

createBinding() keeps the same name and body. initData() keeps adding the fragment every time it runs, with no check for an existing one. I'm leaving that alone in this pass. The BaseModel import probably becomes unused and still needs a look. A test should check that the screen opens with the title "收藏本" and shows the fragment's content.